The tab screen pager adapter lives in the general adapters package, apart from the rest of the pager code. Move it into a dedicated pager package under a clearer pager-specific name, and keep refreshing bound ViewPager tabs working as before.

In BoundFieldsDelegate, when a bound view is a ViewPager, I cast its adapter to TabScreenAdapter from com.prilavik.one.adapters and call refreshTabs(). The class is being relocated into com.prilavik.one.pager and renamed TabPagerAdapter, so this cast and its import have to follow it. The behaviour stays the same: every bound ViewPager still gets its tabs refreshed. The branches for OneControlView and ActionButtonsView are untouched.

The cast is unsafe, so any ViewPager whose adapter is not a TabPagerAdapter would throw, exactly as it does today with the old type. I'm not adding a safe cast, because that would quietly hide a wrong adapter. Outside this file, every place that still imports or builds TabScreenAdapter probably needs updating too, and the old file should go. A test should bind a ViewPager that uses the new adapter and check that refreshTabs runs when the view model changes.